The NFC product page's looping image gallery is a near line-for-line copy of the gallery adapter used by the regular product info page. The two share the wrap-around scrolling, the placeholder bitmap and the background download that fills the activity's image cache. They differ only in which activity type they hold. Every fix to the loading or caching behaviour has to be made twice, and the copies can drift apart. The NFC gallery should behave exactly as the regular one does, with the looping, placeholder and loading logic kept in one place.

Today GalleryAdapterNFC is a BaseAdapter that keeps its own urls list, a ProductInfoNFCActivity reference, a LayoutInflater and a UI-thread-only set of urls being loaded. getCount returns Integer.MAX_VALUE when there are urls, so scrolling loops, and getView picks the url by position modulo the list size. It reads the bitmap from activity.imagesCache and falls back to the "background_non_load" entry. It also starts a download thread that decodes the bytes from HttpUtil, puts the bitmap into the cache on the UI thread and calls notifyDataSetChanged. GalleryAdapter does the same thing for ProductInfoActivity. The only reason the copy exists is that the field type is the concrete activity, because both classes reach into that activity's imagesCache.

I want GalleryAdapterNFC to become a thin subclass of GalleryAdapter. For that, GalleryAdapter must stop depending on ProductInfoActivity. It only needs three things from the activity: a Context for the LayoutInflater and runOnUiThread, which any Activity provides, and the cache. So I'll store the field as a plain Activity and pass the cache in as a Map<String, Bitmap>. I'll add a package-private constructor taking urls, an Activity and that map. The existing public constructor, which takes urls, an images list and a ProductInfoActivity, delegates to it with activity.imagesCache, so its callers are unchanged. GalleryAdapterNFC then calls super(urls, activity, activity.imagesCache) and keeps its public constructor signature. I'll reduce its imports to the activity class and List.

I could have introduced an interface that both activities implement to expose the cache. Passing the map directly is smaller, though, and keeps the adapter ignorant of activity types. One thing to check is that ProductInfoNFCActivity.imagesCache is declared as a Map of String to Bitmap, or as a type assignable to it. Otherwise the super call won't compile. Another is whether the NFC activity keeps a reference to this adapter by its exact type, which still works since the class name stays. Because the cache map is captured at construction, the activity must not later replace the imagesCache field with a new object. Mutating the existing map is fine.

A test should show that the NFC adapter still reports Integer.MAX_VALUE items for a non-empty list and zero for an empty one. It should show that getItem wraps with the modulo, and that a missing bitmap yields the placeholder and triggers one download per url. It should also show that a finished download lands in the same cache the NFC activity reads from.